The address selection screen no longer compiles. Its adapter setup passes named callbacks that don't match what the address adapter expects, and the delete-failure toast passes a nullable message where a non-null string is required. It needs to build again without changing what users see: add, select and edit should behave as before.

SelectionAddressFragment builds SelectionAddressAdapter with addAddressAction, onAddressSelectedAction, deleteAddressAction and editAddressAction. The other callers I'm fixing alongside it use onAddAddressListener, onSelectionAddressListener and onClickItemAddressListener, so the adapter probably declares those names, plus onEditClicked for the edit hook. I'll rename the arguments and keep every lambda body. Add still opens the "add_address" deep link. Select still calls viewModel.selectionAddress. Edit still goes to onEditClicked. The old delete slot was an empty lambda, so putting that empty body under onClickItemAddressListener changes nothing the user can see.

In the DeleteAddressState failure branch, the isNullOrEmpty().not() guard evidently does not smart-cast state.mess to non-null, so showToastDialog rejects it. Calling orEmpty() satisfies the type. It can't change behaviour, because the guard already keeps null and empty messages out, and loading is hidden either way. A test should check that a failed delete with a null or empty message shows no toast. It should also check that add, select and edit each reach the same target as before.